The JSON deserializer works, but it is hard to read and review. Parameters and locals carry names like class1, class2, class3, obj, obj1, s, flag, aobj, j and jsonarray1, which say nothing about their role. One reads only the comments to learn whether a Class is the target type, a field's type or an array's element type. The names should say what each value is, such as the type being built, the field's type or name, the element type, the value being set or the object being filled. Behaviour must stay exactly as it is today, because callers depend on it.

Today the deserializer turns org.json values into Java objects through a few private helpers and two public entry points, parseArray and parseObject. createEmptyInstance picks a default implementation for Map, List and Set, or calls newInstance. fillFields walks up the superclass chain first and then fills each declared field. toArray and toCollection build arrays and collections element by element through readElement. setField writes a value into a field, parsing Date fields with a fixed pattern. The logic is simple, but the names hide it. The same name, class1, means the type to instantiate in one method, the array component type in another, and the field type in setField.

The cause is only naming. In toArray, class1 is already the component type because parseArray unwraps it, but the parameter name gives no hint of that. In toCollection the local type holds the generic superclass, and class2 holds the element type taken from its first type argument. In fillFields, class3 and s stand for the field's type and name, and obj and obj1 stand for the target and the value. Reading any one of these means tracking the meaning of every variable by hand.

I am doing a rename and nothing else. The Class parameter becomes type where it is the class being built, and elementType where it is a component or element type. Field locals become fieldType and fieldName. The value being assigned becomes value, and the object receiving it becomes target. flag becomes nested, because it marks elements that are themselves arrays or collections. In toCollection, the old local type becomes genericSuper so that the parameter can take the name type, and atype becomes typeArgs. The branch-local JSON holders in fillFields become fieldArray and fieldObject. That is safe because each sits in its own block, so the repeated names do not clash. In parseObject, iterator1 is only copied into iterator, so I drop the extra variable and take the keys iterator directly.

I am not changing any control flow, any condition, the order of the superclass recursion, exception handling or message text. The strings "unknown interface: ", "unknown class type: " and "unknow type!" stay as they are, so any logs or tests that match them keep working. Fixing logic belongs in separate, focused changes, so that this one can be reviewed as a pure rename.

The main risk is shadowing. Renaming the toCollection parameter to type while a local was also called type would not compile, which is why that local needs its new name. readElement's parameters must keep their order, because toArray and toCollection call it by position. The public signatures of parseArray and parseObject keep the same parameter types, so callers elsewhere are unaffected. Only the parameter names change, and those are not part of the binary interface. The Javadoc and inline comments already describe the element type and the Date parsing, and they remain accurate.

Tests should show that behaviour is unchanged. These cases should all come out the same as before: a Map field with raw org.json values, a List subclass whose element type comes from its generic superclass, an object array with a nested array element, a plain nested object, a Date string in "yyyy-MM-dd HH:mm:ss" form, an empty-string value that leaves the field untouched, and a subclass field that wins over a superclass field of the same name. If these cases already have tests, passing them unchanged is enough.